Scanning a private host's QR code with an empty title on a fresh install asks the scanned host whether it may be joined, but the app never moves to that host. It should switch to the scanned host even when no host list has been saved yet.

Today Capture2Activity reads PersonPre.getHostJson() and turns it into a list with Tools.getJson2ArrayList. It then loops over that list to see if the scanned host is already known. On a fresh install no host JSON is saved, so the parse probably returns null. The for-each over hostEntityArrayList1 then throws, and the flow stops after the "GET /system/get/hosts/join" request and never switches host. I treat a null result as an empty list right after parsing. That keeps the duplicate check and whatever follows unchanged and covers both a missing and an unparsable saved value. Guarding every later use, or changing Tools.getJson2ArrayList for all callers, would reach further than this case needs.

The existing e4 test only checks that the join request reaches the other host. I rename it to say the app moves to that host. After the join request, it should wait until URLPre.getOtherHost() equals the scanned host and assert that equality.